On the scan validation screen, a capture request holds the fragment, the target file and the shot's index, but nothing happens once the camera finishes. The saved photo must be handed on for scanning, and the progress indicator must go away whether saving succeeds or fails.

Today CaptureRequest2 only carries the ScanValidationFragment, the File the photo is written to, and the index of the shot. It has no way to learn when CameraX finishes writing the file. As a result, nobody hides the progress state or passes the photo on for processing. The class already holds exactly the state a save callback needs, so the simplest fix is to have it implement ImageCapture.OnImageSavedCallback directly instead of writing a separate listener. This relies on getViewModel() on the fragment returning the concrete view model type so that hideProgress and processPhoto can be reached. Other fragments are getting typed getViewModel overrides along the same lines. The scan fragment's override probably needs the same treatment, and that still needs a look.

On success, I hide the progress indicator and call processPhoto with Uri.fromFile(file) and the index. I build the Uri from our own file rather than from the OutputFileResults, which may not carry one. On error, I still hide the progress indicator so the UI is not stuck, and I log the exception. The caller that starts takePicture should pass this request as the callback. A test should check that both paths hide the progress and that success forwards the right Uri and index.